The empty-favourites composable takes its placeholder image and label colour from separate per-type holders (DrawableRes, ColorRes), unlike the app's generated resource class. This split duplicates resource ids and lets them drift from the real resources. The screen should use the app's own resource references so images and colours always match what is packaged, consistent with the rest of the codebase.

Right now NoFavComposableKt builds the empty state by loading the vector via PainterResources.vectorResource with DrawableRes.ic_placeholder_favorites and passing ColorRes.label_primary into RiaViewTextKt.drawRiaViewText. Those holder classes mirror ids that already live in the app's R class, so every lookup goes through an extra layer that has to be kept in sync by hand. The same pattern is being retired across the view holders and TryToReloadView, where ColorRes, DrawableRes, IdRes and FontStyleRes give way to R.color, R.drawable, R.id and R.style, so this file should follow the same approach rather than keep a private exception.

The switch here is mechanical: import com.dordeza.sputnik.R, drop the ColorRes and DrawableRes imports, and point the two references at R.drawable.ic_placeholder_favorites and R.color.label_primary. The string reference through R$string stays as it is, and the changed-flag and group arguments stay untouched. What I need to confirm is that both names exist in R with the same types, since a colour id handed where a drawable is expected would compile but render wrongly. A test should check the empty favourites screen still shows the favourites placeholder and primary-coloured title.